Several local variables and parameters in the Android code are named with the `m` prefix, which the project reserves for member fields. For example, `mActionBar` and `mGroup` in the photo viewer activity. This misleads readers about scope. Rename them to plain local names without changing behaviour.

In the photo viewer activity, `onCreate` stores the support action bar in a local named `mActionBar`. `setFileGroup` takes a parameter named `mGroup` and assigns it to the field `mFileGroup`. Both names carry the member-field prefix, so at a glance they look like fields. In `setFileGroup` that is especially confusing, because the line assigns one m-name to another. I will rename them to `actionBar` and `fileGroup`. The parameter name also then matches the field it sets.

This is purely cosmetic. The null check on the action bar and the assignment stay as they are. Callers pass `setFileGroup`'s argument by position, so they are unaffected. The same cleanup goes elsewhere: `mFiles` becomes `files` in the encrypted viewer, `viewGroup` becomes `key` in the PIN fragment, and some single-use temporaries are inlined. No new test is needed beyond existing behaviour still compiling and passing.